In the video upload screen, the "choose video attribute" picker sets itself up through opaque single-letter builder calls (a, b, k). That makes it hard to tell what each setting does, and it breaks whenever the picker library is used with its normal method names. Separately, releasing the frame retriever after grabbing the cover can throw and take down the screen. The picker should keep its current behaviour but read clearly, and cover extraction should not crash.

Right now the fragment grabs a cover frame with MediaMetadataRetriever, shows it in coverView and then calls retriever.release() with no guard. Release can throw on some devices, so a cover that was already extracted and displayed could still end in a crash. I'll wrap only that release call in a try/catch and print the stack trace. The frame fetch above it stays as it is, and the bitmap is already set by the time release runs.

The picker builder calls are a("选择视频属性"), b(0x14), b(true), a(false) and naturePicker.k(). Judging by their arguments and their position, they probably map to the title text, the content text size, the outside-cancelable flag, the isDialog flag and show(). I'll switch to those descriptive methods and keep the same values, the same order and the same setSelectOptions(optionIndex1, optionIndex2). I still need to check that the picker library version in use actually exposes setTitleText, setContentTextSize, setOutSideCancelable, isDialog and show with these meanings. A test should confirm that the picker opens with the title "选择视频属性", is cancelable from outside, preselects the restored indices, and writes the chosen pair into tvVideoAttribute.